The check-in result screen still refers to its layout, views, strings and images through a module-local `AppResources` holder. It also pulls `StringDecoder` from a standalone `decoder` package. Sibling screens such as the newcomer reward dialog, the check-in result dialog and the user center are moving to the app's generated `R` class and to the shared `StringDecoder` in `app.buildinfo`. This screen should do the same. Otherwise it keeps depending on holders and decoder packages that the rest of the app is leaving behind, and it risks breaking the build or showing the wrong resources once those are gone.

Right now `CheckinResultActivity` gets every resource id through `app.module.newcomer.AppResources`. That covers the layout returned from `getLayoutId()`, the view ids `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action` and `iv_close`, the title string `pub_newcomer_4_check_in_result_tips`, and the two mipmaps that `btn_action` picks between depending on whether `multiple > 0`. Its text decoding calls `decoder.StringDecoder.decrypt`. Nothing about the behaviour is wrong. What needs to change is where these symbols come from.

The same work is happening in sibling classes. `NewcomerRewardDialog2`, `CheckinResultDialog` and `UserCenterFragment` each had their own `AppResources` import and their own decoder package (`decoder`, `decode`, `codec`). They now import `vch.qfq.raise_chickens.R` and `app.buildinfo.StringDecoder`. This class should line up with them so it isn't the one leftover that still depends on holders and decoder packages the others are dropping.

The fix is mechanical. I swap the `AppResources` import for `vch.qfq.raise_chickens.R` and replace every `AppResources.id/string/mipmap/layout` reference with the matching `R` member, keeping the resource names exactly as they are. I also switch the decoder import to `app.buildinfo.StringDecoder`. I could keep a thin `AppResources` that forwards to `R`, but that would just keep the indirection the other classes are removing. It's better to reference `R` directly.

On the decoder, `UserCenterFragment` had to rename its calls from `decode` to `decrypt` when it switched packages. That suggests the shared class exposes `decrypt`. This class already calls `StringDecoder.decrypt(...)` everywhere, so the call sites can stay as they are and only the import changes. I leave the byte-array arguments untouched. I also need to confirm that `app.buildinfo.StringDecoder.decrypt` takes the same two byte arrays and returns a `String`, because the results go straight into `String.format` and `setTextView`.

The main risk is that a resource exists under the same name in the old holder but not in `R`, or is spelled slightly differently there. That would show up as a compile error, so I need to check that all eleven names resolve in `R`: seven ids, one string, two mipmaps and one layout. I also want to look at the rest of the class for any remaining `AppResources` references below the parts I'm editing. Once this and the other screens are migrated, the old `AppResources` holder and the `decoder` package may have no users left. Whether they can be deleted needs a project-wide search before I remove them.

For tests, there isn't much logic to pin down. The useful checks are that the activity inflates the `pub_newcomer_4_dialog_checkin_result` layout, that `btn_action` shows the jiang_li_fan_bei mipmap when `multiple > 0` and the shou_xia_hong_bao mipmap otherwise, that `tv_multiple` becomes visible only in the multiple case, and that `iv_close` becomes visible after the delayed post. A simple launch test of the activity would catch any id that resolves to the wrong view or to nothing at all.